Two threads that ask for the result lock on the same URL can both pass the wait and both go ahead at the same time, so the lock does not stop duplicate work. Interrupting a thread while it waits is also ignored. Only one holder per URL should get through, and an interrupt should end the wait.

Right now the lock method calls waitIfNecessary(url.toString()) and then start(url) as two separate steps. Another thread can slip in between them: both threads see that the URL is not in progress, both leave the wait, and both register and run. The fix is to do the check and the start together while holding the urls monitor. The code probably already uses that monitor to guard the set of in-progress URLs, but I still need to confirm that inProg and start use it. If inProg(url) turns out true inside the synchronized block, the thread loops back to waiting. I won't sleep or wait while holding the monitor, so other threads can still release their URLs.

The wait loop catches every Exception around Thread.sleep(50), so an InterruptedException is logged and the loop keeps going. That means a thread can never be cancelled while it waits. I'll catch InterruptedException on its own, restore the interrupt flag, and throw a RuntimeException that names the lock and the URL. A test should run many threads locking the same URL and check that only one holds it at a time, and that interrupting a waiting thread makes it fail quickly.